When scrolling the room list quickly, room logos sometimes show the wrong picture, or flicker between pictures, because recycled rows get images meant for other rooms. Each row should end up showing only its own room's logo, whatever order the downloads finish in.

In getView, RoomAdapter captures holder.imageView as roomImage and starts ImageLoader.getInstance().loadImage for rooms.get(position).roomLogo. The SimpleImageLoadingListener callback then calls setImageBitmap on that captured view without any check. Since the list recycles rows, the same RoundCircleImage can be rebound to another position before an earlier load finishes. When the stale load arrives later, it overwrites the current logo. Whichever download finishes last wins, so the wrong image shows.

The fix I'm choosing is to stamp the view with the URL it currently expects, using setTag(roomLogo) at bind time. In onLoadingComplete, I apply the bitmap only when imageUri matches getTag(). I use TextUtils.equals so a null roomLogo doesn't throw. One thing still needs a look: that no other code in this adapter uses the image view's tag, because setTag would clash with it. Another route is switching to displayImage with an ImageViewAware. I'd rather keep the change to this callback. Two cases a test should cover. First, rebind one row to a second logo and finish the first load afterwards; the row must keep the second logo. Second, a matching load must still be applied.